Bookshelf helpers crash with a null pointer exception when a book has no level assigned, and the level-collection pass also fails for books without a series. Books missing a level or series should be skipped quietly instead, so partially filled data no longer breaks the bookshelf.

Right now countBooksInLevel reads book.level.id for every book, and its doc comment states that every book must have a non-null level. That assumption no longer holds, so a book without a level throws. The method lower down that iterates allBooks has the same flaw: it calls tempLevels.get(book.level.id) with no check, so a missing level fails there too. I'm making it skip any book with a null series as well, since books without a series should not feed into the collected levels either.

For the count I'm adding a null check on level inside the existing condition. That way a level-less book simply doesn't match, and I'm updating the comment to say such books aren't counted. In the loop I'm using an early continue with Objects.isNull, because the body uses level repeatedly. Objects needs a java.util import, which still needs confirming. Tests should cover a null list returning 0, books with null level being excluded from the count, and books with null series or level being skipped without an exception.